The activity feed module builds its JSON parser using Gson classes referred to by cryptic short names (com.google.a.k, com.google.a.q), which are unreadable and break against the real Gson library. It should use Gson's normal public API so the code compiles and stays maintainable.

Right now jsonParser() imports com.google.a.k and com.google.a.q, builds a q, calls a(ApiActivityFeedItem.class, new ApiActivityFeedItemDeserializer()), then a() again, and passes the resulting k into GsonJsonParser. Judging by how they are used, q is probably the builder and k the built Gson instance. The first a() registers the custom deserializer and the second one builds. Names like these mean nothing to a reader and will not resolve against the standard Gson artifact.

I'll switch the imports to com.google.gson.Gson and GsonBuilder and use registerTypeAdapter(...) followed by create(). The behavior stays the same: the same type gets the same deserializer and goes into GsonJsonParser. Other files that use the same short names probably need the same cleanup, and I still need to check whether GsonJsonParser's constructor takes a Gson. A test should confirm that parsing an activity feed payload still goes through ApiActivityFeedItemDeserializer.